The UI code refers to the Compose runtime's Composer through a short or unclear package name instead of the real androidx.compose.runtime types. The code then does not line up with the library it runs against. All composable signatures and imports should use the real runtime types consistently.

In this file, renderExpandableCase and renderCaseListItem declare their composer parameter as runtime.Composer. Callers elsewhere, such as CaseListItem's lambda, pass a composer into renderExpandableCase. Those callers are moving to androidx.compose.runtime.Composer. If these two signatures keep the old type, the parameter types no longer match and the call sites probably stop compiling. So each signature has to name the same Composer the callers use. I use the fully qualified androidx.compose.runtime.Composer inline, because the signatures already spell the type out in full. Adding an import might clash with other Composer names in the file, so I avoid it.

The bodies stay as they are. They still cast to d0.h_2 and call o(...) with the same keys. What those d0 names are is unclear, and whether the cast still holds against the new type needs a look. The sibling files swap ScopeState for OpaqueKey, ScopeUpdate for RecomposeScopeImpl, and the lb/wb/xb imports for kotlin ones as part of the same move. A build should confirm every caller resolves to the one Composer type.